Login failures are reported wrongly or not at all. A specific login error raised inside the login helper comes out as a generic network error, and a failed QQ openid or verification-image request leaves the user with no message. Users should get the correct error message, and failed requests should not be retried on their own.

In LoginHelper the login call catches SybedorServerException and turns its message into a KPException. It then catches every other Exception and replaces it with KPException.NetError.net_error. If the code inside the try already throws a KPException that carries a precise cause, the generic catch swallows it, so callers only ever see net_error. I will add a catch for KPException that rethrows it unchanged, placed before the generic Exception catch. I prefer this to narrowing the generic catch, because genuine I/O failures should still map to net_error. In the POST helper the body goes through con.getOutputStream().write(...) and the stream is never closed. I will keep a reference to the stream and close it after writing, before the KPResponse reads the status and body.

Outside this file, QQLoginHelpler's onFail has an empty body. It needs to post a net_error toast on the UI thread. Tests should check two things. First, an empty QQ access token produces that toast and the activity stays open. Second, a verification-image fetch against a closed port shows the net_error toast and schedules no second fetch.